In the push-setting success handler, the local buffer that builds the saved region string is called cityIds, but it holds a province name plus an optional city name, not IDs. Rename it so the name says what it holds, and keep behaviour exactly as it is.

When the push setting succeeds, PushSettingHandler shows a success toast. It then builds a StringBuffer from activity.selectedProvinceName, adding a space and selectedCityName when the city is not null, and assigns the result to SettingActivity.pushRegionName. The variable is called cityIds, which suggests numeric identifiers. That misleads anyone reading the code or wondering whether pushRegionName is an ID or a display name. The comment above it already says it is the province name followed by the city name. I'll rename it to regionName to match the field it feeds.

This is a pure local rename, so nothing outside this block has to change. The SettingsManager call that stores "push_region_name" from the tv_address_city label stays as it is. So do the null check on the city and the separating space. A test, if one exists, should check that pushRegionName is the province alone when no city is selected, and "province city" when one is.